The job-subscription screens and adapters compare a filter's type against bare integers: 0 for full-time, 1 for internship and 5 for part-time. Those numbers are repeated in the modify-condition screen, the change-condition screen, the card and position-switch fragments, and both pager adapters. Nothing explains what they mean, and a typo would go unnoticed. The meaning should live in one named place that every one of these sites refers to, with no change in behaviour. That makes the code readable and keeps the three job categories consistent wherever subscriptions are sorted, titled or saved.

Today the modify-condition activity picks its starting tab from `conditionType`. A value of 1 selects "shixi" once that tab has been added. A value of 0 selects "quanzhi". A value of 5 selects "jianzhi". A value of -1 makes it count the existing `messageIndexes` by `getFilterInfo().getFilterType()`, bucketing 0, 5 and 1 into the full-time, part-time and intern counters. When the user confirms, it stamps the matching number onto `quanzhiFilter`, `jianzhiFilter` or `shixiFilter` through `setFilterType` before putting the filter in the result bundle. The same three literals appear in GoudaChanceChangeConditionUI, ChanceCardFragment, ChancePositionSwitchFragment, TabPagerAdapter and MessagePagerAdapter. There they decide which subscriptions to keep and whether a tab title comes from `getJobTypeName` or `getPartTimeProfessionName`.

The trouble is not a wrong result. It is that the mapping between number and category exists only in the reader's head, and in a few Chinese comments in some places. Part-time being 5 rather than 2 is the kind of thing someone will "fix" by mistake. Every one of these sites has to agree with what the server sends and expects back, so the values need a single owner.

I will put the three values on ChanceSwitchFilterUI as FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME. That class already sits in the UI package beside these activities and is about switching between chance filters, so it is a natural home. The fragments and adapters just need an import for it. An enum would be tidier in theory, but `getFilterType` and `setFilterType` deal in ints, and so does the serialized FilterInfoBean. Switching to an enum would force conversions at every boundary and put serialization at risk. Plain int constants keep the change mechanical. Defining the constants on FilterInfoBean itself is another option. I am choosing the filter UI class so the category definitions stay next to the screens that present them, and all call sites use that one name.

The values must stay exactly 0, 1 and 5 so nothing observable changes. The -1 sentinel for "no explicit type, infer from existing subscriptions" is a different kind of thing. It is a mode, not a filter type, so I leave it as a literal rather than inventing a fake category for it. Since the constants are compile-time ints, the equality checks behave as before. Filters with any other type still fall through every branch, both in the counting loop and in the fragments' keep-list, exactly as they do now.

Besides this activity, the change-condition screen, the two fragments and the two pager adapters must switch over in the same pass, with the new import where needed. Otherwise the codebase ends up half-named, which is worse than either state. The constants themselves have to be added to ChanceSwitchFilterUI too. I should also look through the project for other remaining `getFilterType() ==` or `setFilterType(` uses with bare numbers.

For testing, a small unit test should pin the constant values to 0, 1 and 5, since that is the contract with the backend. Beyond that, I would check by hand that an intern condition opens the "shixi" tab, and that a -1 launch with mixed subscriptions still picks the same tab as before. Saving from each tab should also still return a FilterInfoBean with the expected type.